In MainActivityMembersInjector, several static inject methods are named for something other than the field they write. injectNetworkApi writes networkService, injectCommonService writes appsFlyerService, and injectAnalyticsTracker writes paymentIntentHelper. The class comment even warns readers about this. Anyone reading, debugging or calling these methods has to check each body to learn which field changes, and that is easy to get wrong. Each method name should match the field it sets, so the name alone says what gets injected. Field assignments and injection behaviour must not change.

Right now injectMembers calls injectNetworkApi, injectCommonService and injectAnalyticsTracker with the networkServiceProvider, appsFlyerServiceProvider and paymentIntentHelperProvider values. Those methods write networkService, appsFlyerService and paymentIntentHelper. The other setters, such as injectDeepLinkHandler, injectGlobalConfigUtil, injectHomePopupHelper, injectUserRepo and injectWebOfflineViewModel, already follow the inject-plus-field-name pattern. The three mismatched names are the only reason the class Javadoc says method names differ from fields. The same mismatch appears in sibling injectors like NewHomeFragment, QRCapture, PaymentCode, WebViewActivity and the KYC activities, so I'm renaming those in the same pass.

I'll rename the three methods to injectNetworkService, injectAppsFlyerService and injectPaymentIntentHelper. I'll update the calls in injectMembers and cut the Javadoc sentence about mismatched names, keeping "Each setter overwrites its field without checks." I could just add comments on each method and leave the names, but the code already carries comments saying "whatever the method name suggests," and they haven't cleared up the confusion. The rule I follow is to name after the field, not the provider or parameter. In NewHomeFragment the field is appsFlyerTracker, so that method becomes injectAppsFlyerTracker even though the provider is still called commonServiceProvider. The leftover comments on the network and payment-helper methods become redundant, but they're still true, so I can tidy them later.

These are public static methods, so other code may call the old names. That's probably generated components or tests, and I still need to search the project for injectNetworkApi, injectCommonService and injectAnalyticsTracker and update every hit. The order of calls in injectMembers and the values passed stay the same. A test should inject a MainActivity and assert that networkService, appsFlyerService and paymentIntentHelper each hold their provider's instance. It should also call each renamed static method directly and check that only its matching field changes.